In the transfer item adapter, the from/to display code names its locals storeName and terminalCode and says the appended value is a "phone". The values are really the generic transfer from/to name and title, so the names and comment mislead readers. Rename them to match, with no change in behaviour.

Right now the bind code in TransferWbItemRecyclerAdapter fills itemFromText from getTransferFromName(), appending " / " plus getTransferFromTitle() when that title has length greater than zero, and does the same for itemToText with getTransferToName() and getTransferToTitle(). The logic is fine. The trouble is the locals: storeName for the from side and terminalCode for the to side, plus a comment that calls the appended part a phone. Neither matches the getters, which speak only of a name and a title. They probably reflect older, more specific uses of these fields.

I'll rename to fromName and toName and make the comment say "title". Keeping the "Store A / 555" example is fine since it just shows the format. The empty-title case must still produce the bare name, and the String.valueOf wrapping and the headings stay as they are. Sibling adapters (sales info, sales order, destruction, stock taking) use the same "phone" wording and ad hoc names, so I'll align them too. Since behaviour doesn't change, any test only needs to pin "Name / Title" versus "Name" output.